On a key made with the no-argument constructor, calling the date getter before its date is set (getCreated, getChangeStamp, getSnapStamp on the various DOBranchKey classes) throws NullPointerException. The entity getter returns null in that case instead. The key getters should return null too, so that code reading a half-filled key gets consistent behaviour.

Today getCreated copies the date by calling created.getTime() without any check. When a persistence provider or caller builds the key with the no-argument constructor and reads the date before setCreated, it throws NullPointerException. The comments say outright that this differs from the entity getter, which returns null. I want to keep the defensive copy, since handing back the mutable Date would expose internal state. So I return null when the field is null and otherwise return a new Date built from its time. The other branch key classes have the same unguarded copy on their created, changeStamp or snapStamp getters, so they get the same guard.

hashCode still fails on a default-constructed key, which is a separate matter I am not touching. The comment inside the constructor currently lists getCreated as something that fails until the setters run, so I need to drop it from that note while keeping hashCode, and reword the getter comments.

A test should pin down three things on a default-constructed key:
- getCreated returns null.
- After setCreated, the getter returns an equal but distinct Date.
- Changing the returned Date does not change the key.